The command fields on our containers have names that say nothing about what they do. On messages, the "add contact" action lives in `caption` and the vCard link in `note`. On users, the add-contact action is stored in `updateTime`, which reads like a timestamp. Similar misnamed `Command` fields exist on other containers, such as `subtitle` for likes and `banner`, `password` and `mailbox` elsewhere. Anyone reading the sync code or the views has to guess which command does what. Each command field should be named for the action it performs. Behaviour must not change.

In the contacts sync, `applySupportFlag` puts two commands on a `ContainerMessage`, `caption` and `note`. It puts one on a `ContainerUser`, `updateTime`, but only when `isSupported` is false. `updateContainer` disposes the same fields under the same conditions. The command handler compares the incoming command against these fields. For `caption` it reads the user id from `extras["4"]` and returns false if that is missing. For `note` it opens the URL in `extras["5"]`. For the user's `updateTime` it compares the container id with `model.user.id`. None of these names matches the work done. `updateTime` is especially misleading on a user container, because it sits next to `createTime`, which is also a `Command` field.

The fix is a plain rename with no new abstraction. On `ContainerMessage` the fields become `contactCommand` and `vCardCommand`. On `ContainerUser`, `updateTime` becomes `contactCommand`. In this sync I keep every branch, every condition and every extras key exactly as it is, and I only rewrite the comment in `updateContainer` to match the new names. I considered keeping the old fields as aliases, but that would leave two names for each command and invite drift. `ContainerMessage` is renamed as a whole, so `title`, `body` and `subtitle` become `userCommand`, `linkCommand` and `likeCommand`, and the likes sync has to follow.

Every reader of these fields also has to move to the new names. `ChatMessageView` uses the message commands for the visibility check, the click handler and the enabled state. `UserProfilePage` uses the user command, and the other syncs and views of the renamed containers need the same update. The one edge case is the user branch: creation and disposal must still both depend on `!isSupported`. A test should show that the contact and vCard buttons appear, enable and execute exactly as before. It should also check that the user profile's contact button shows only when the command exists and reports that it can run.